The view-binding classes for our fragments and activities each look up views through a different helper: some through `c_2`, some through one of two `ViewFinder` classes. We want them all to use the standard Butter Knife helper, so the bindings are consistent and readable and depend on one known library.

`MonthlyListFragment_ViewBinding` binds `mRecyclerView` and `mRootView` with `c_2.b(source, id, description, type)`. What `c_2` is, is unclear from its name. Sibling bindings call `c_2.b` or `c_2.a` for the same lookups, and others call `ViewFinder.findRequiredViewAsType` from two different packages. Every class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. Moving all of them to `butterknife.internal.Utils` gives one dependency and makes the call names self-explanatory.

In this file both fields are typed lookups, so `c_2.b` becomes `Utils.findRequiredViewAsType` with the same id, description string and class. That keeps the error messages the same when a view is missing. In other classes the untyped `c_2.a(source, …)` maps to `findRequiredView`. The three-argument-plus-type `c_2.a(view, …)` maps to `castView`. Those other classes need matching edits. A quick test should inflate the layout and check that both fields are non-null and of the expected type.